In the error type analysis panel, two things go wrong. When a record without a component location is loaded after one that has a location, the location field keeps the old value. Users then see a location that does not belong to the record. Also, when a four-hour data source state is selected, the date range panels for failure data, component data and component tracking do not switch to the hour-level tab the way shift states do. They fall through to another granularity instead. Both should behave consistently with the data being shown.

When the panel populates its fields from `etro`, it writes the location only if `etro.getLocation()` is non-null. Nothing clears `locationTextField` otherwise, so a value from an earlier record stays in the field. The fix is an else branch that calls `setText("")`. I use `setText` rather than `setValue` because I'm not sure `setValue` accepts null or an empty value cleanly on this field type. I should still check whether other optional fields in the same method, such as the workorder number, have the same gap, since the pattern looks repeated.

The tab selection works by string matching on the enum name. "BASIS" maps to DAYTIME, "SHIFT" to HOUR, then "DAY" to DAY, and so on. A state whose name contains "FOUR_HOUR" matches none of the earlier checks, so it falls through to whatever comes next. If its name also contains "DAY", it would land on DAY. Four-hour buckets are sub-daily, like shifts, so HOUR is the right tab.

I add "FOUR_HOUR" as an alternative on the SHIFT condition in all three places: failure, component data, and component tracking. The component tracking one checks `selectedComponentDataSourceState` rather than the failure state, and that stays as it is. Order matters. The check has to come before the "DAY" test, and "BASIS" still wins first, so a name containing both "BASIS" and "FOUR_HOUR" would still go to DAYTIME. I should confirm against the actual enum constants that nothing unintended contains "FOUR_HOUR". Pulling the mapping into a shared helper would be cleaner, but I'll keep the existing inline style for now.

Tests should cover two cases. First, loading a record with a location and then one without it leaves the location field empty. Second, each of the three date range panels selects HOUR for every four-hour state, while the existing BASIS, SHIFT and DAY mappings still select the tabs they did before.